The filter panels for rentals and villas each carry their own copy of the comma-separated tag toggle logic. The rent panel has it in two tag grids and the villa panel in two more, so the same block exists four times. The copies already differ in comments and variable names. Any future fix to tag toggling has to be made four times and could drift between panels. I want one shared implementation with the behaviour unchanged: an empty tag list takes the tapped tag, tapping a selected tag removes it as a whole entry, and tapping any other tag appends it.

Today each onItemClick handler in SelectRentMoreBean and SelectVillaMoreBean rebuilds the tag string inline. If the list is empty per TextUtils.isEmpty, it becomes the tapped value from getDisplayNOWithEqual. If the comma-wrapped list holds the value as a whole entry, the value is replaced by a single comma and the outer commas are trimmed, using Math.max(1, length - 1) so the only tag collapses to "". Otherwise ",value" is appended. The logic is identical in all four places; only the wording differs. That is pure duplication, not a behaviour bug.

Both classes extend BaseSelectBean, so I'll put a protected static toggleTag(tags, t) there. It takes the current list and returns the new one, keeping the wrapping and substring trick exactly as it is. Because it returns a value and doesn't touch the tag field, each handler keeps its own assignment followed by mLogoAdapter.setSelect(tag). A shared utility class outside the hierarchy would also work, but the base class is where both callers already meet. The explanatory comments move into the helper's doc. BaseSelectBean now needs the TextUtils import, and SelectVillaMoreBean no longer needs it, so its import goes. SelectRentMoreBean probably still uses TextUtils elsewhere, which I still need to check before touching its import.

Cases a test should pin down: a null or empty list returns t; "a,b,c" minus b gives "a,c"; "a,b" minus a gives "b"; "a" minus a gives ""; appending c to "a,b" gives "a,b,c". A partial match must not count, so "ab" does not contain "a". Note that String.replace removes every non-overlapping occurrence, so a list with a duplicate entry loses both unless the two copies are adjacent, where they share a comma and only the first is removed. This is the same as the current behaviour.